The nested-flag plugin always reads its flag through one hard-coded SQL id, so forms that need the flag from a different query cannot reuse it. Let the SQL id be set per plugin instance, and keep using the current query when none is set, so existing forms still work.

Today doSubmitAction calls getDbService().queryForString with the literal "finance_gl_acctbook_print_pub.NestedFlag" and writes the result into the form's "NestedFlag" widget through updateWidgetValue. The bus is ignored. The SQL id is fixed in code, so the only way to point the plugin at another query is to copy the class. I'll read the id from a plugin field, getNestedFlagSqlid, and fall back to the old literal when it is null. That keeps the widget name and the rest of the behaviour unchanged and is the smallest change that lets the query vary.

The field's name reads like a getter, which is unclear, but I'll use it as it is. I still need to check that it is declared on this class and filled from plugin configuration, the way other SqlPlugin settings probably are. Only null triggers the fallback, so a blank configured value would be passed to the query as it is. Tests should pin down three cases: the default id is used when nothing is configured, the configured id is used when it is set, and the query result lands in "NestedFlag" in both cases.